In the day view of work plans, two things go wrong. When the only selected person is the current user, the locally stored plans never appear, so the list stays empty until the network refresh finishes. After a plan is deleted, the wrong row sometimes disappears. The list should show local data for the current user alone, and deleting should remove exactly the deleted plan.

The database check that guards notifyDataFromDb can never be true. It requires userids.split(",").length == 0, but String.split returns at least one element for a string like "[123]", so the local data is never loaded. Its contains check is also loose: a user id of 12 would match "[123]". I want the condition to mean exactly one id in the brackets, equal to the current user. So I count the split result as 1, strip the brackets, trim, and compare for equality against PreferencesUtils.getUserID.

For deletion, the handler removes listData at currentPosition. That index can be out of date once the list has been cleared and refilled by refresh or the database reload, and then the wrong plan is removed, or an out-of-range error is thrown. The handler already has the deleted id, so I search for the item whose getId() equals it, remove it, notify the adapter and stop. If no item matches, nothing changes. The id comparison uses ==, which only holds if getId or id is a primitive; I should confirm the types. A test should cover one id equal to the current user, one id that is a prefix of another, several ids, and a delete after the list has been reloaded.